Media-type code in the status module relies on bare magic numbers. Examples are the fallback 3 passed to SystemUtil.getMediaType, the 2 meaning video, the 101/102/103 filters, and string keys like "sp_name_downloaded". That makes the code hard to read and easy to get wrong. Replace these literals with named shared constants without changing behaviour.

Today StatusInfo.getMediaType() calls SystemUtil.getMediaType(path, 3) and returns the result. The 3 is the fallback type, and it probably means "image". LocalStatusDataSource uses the same literal. There it compares the result against 2 for video and filters on type 101, 102 or 103. Nothing in the code says what these numbers stand for, and if one call site drifts, StatusInfo and the data source could disagree about a file's type. I am routing the fallback through Constants.ITEM_TYPE_IMAGE, which lives in the common utils module and is shared with the data source. The value has to stay equal to 3, or every caller's classification shifts.

In this file the fix is just the import and the argument. The related work is elsewhere. The data source and the activities need the same constants, and the SharedPreferences keys need theirs too. The key name must stay byte-identical so existing saved entries still match. A test should pin down that ITEM_TYPE_IMAGE is 3 and ITEM_TYPE_VIDEO is 2, and that getMediaType returns the same value as before for video, image and unknown paths.